Several screens pass bare integer literals to Android and Volley APIs where named constants exist: the vertical orientation of the list layout manager, the HTTP method of the states request, and, in related screens, snackbar duration, dialog input type and typeface style. This forces readers to rely on comments or memory to know what each number means. Make these call sites self-describing, with no change in behaviour.

In StatesActivity the layout manager is built as LinearLayoutManager(this, 1, false), with a comment explaining that 1 is vertical. The states request is built as StringRequest(0, statesUrl, ...), and nothing at the call site says that 0 means GET. The listener is also written as StatesResponseListener<Any>(...). I'll replace the literals with LinearLayoutManager.VERTICAL and Request.Method.GET and add the Volley Request import. The comment then shrinks to explain only the false argument. Behaviour stays identical because the named constants hold the values the literals held. I am also dropping the <Any> type argument. That only compiles if StatesResponseListener is no longer generic, so I need to check that class.

The same cleanup applies elsewhere. MainActivity's CityPriceRequest uses 1 for POST, and its CityPriceResponseListener drops the diamond. QuestionsEnglishActivity has the same layout manager literal. SearchVehicleActivity passes 0 as the snackbar duration. I need to confirm what Snackbar.LENGTH_LONG equals before swapping it in, so the duration doesn't silently change. OfficeSearchClickListener uses 8192 for the input type and 0 for the typeface style. Because this is pure refactoring, there are no new edge cases. A test only needs to confirm that the states list still loads vertically and that the request is still sent as GET.